The floating windows that several fragments open through the WindowManager set their pixel format to the bare number 1. A reader cannot tell which format that is, or whether it was chosen on purpose. Every such window should state its pixel format by a readable name, keep exactly the same format it uses today, and look the same on screen.

In this fragment, two windows set up their WindowManager.LayoutParams by hand. The print-template window (mWindowManagerParamsPrintTpl) and the shop report window (mWMParamsReportShop) both assign format = 1. The same literal appears in MemberScoreFragment, OutMaterialRecordFragment, MetalClassAddFragment and OldMaterialMainFragment. In android.graphics.PixelFormat the value 1 is RGBA_8888, so I can use that constant and the result is the same int. Nothing changes at runtime. The only difference is that the intent can now be read. I considered PixelFormat.TRANSLUCENT, which is the usual choice for overlays. It is a different value, though, and could change how these windows blend over the activity. That would be a behaviour change, and it does not belong in a clarity fix.

In each file this is a single assignment per window plus an import of android.graphics.PixelFormat. I leave the flags handling alone: the FLAG_FULLSCREEN logic stays as it is, and it uses |= here but plain = in some other fragments. I should grep for any remaining "format = 1" assignments so none are missed. A test can only check that each window's params still carry format 1 after setup, and that the windows render as before.